The quotation cache in SpUtils writes and reads its "tempFile-" files through a bare relative path. On Android that does not resolve to a writable location the app owns, so cached quotation lists are probably lost. Cached data should live in the app's private files folder and be read back from there.

Right now writeFile and readFile both build the file as new File("tempFile-" + key). That is resolved against the process working directory, which on a device is probably not a place the app can write. If createNewFile fails, the failure is only logged and the write is still attempted. readFile then opens the same relative path and finds nothing useful. The naming rule itself is fine: a write with key k is read back with fileName k, and I want to keep that.

The fix is to anchor both paths at the files folder of the Context that QuotationHelper holds, and to change both methods the same way so they still agree. This means QuotationHelper has to be initialised before either method runs. Callers probably already do that, but it needs a check. A Robolectric test should init QuotationHelper with the application, write under some key, and assert two things: the file exists under getFilesDir() with the "tempFile-" prefix, and readFile returns non-null.